Several dispatcher tests assert that giving a dispatcher a target of the wrong type, or an index meant for another class, fails with a ClassCastException. That is an incidental cast failure, not intended behaviour. The tests should check only real forwarding, so dispatchers can change freely.

Right now WebDispatchersTest builds a BaseWebActivity and checks two working paths. WebDownloadListener(base, 0) starts an ACTION_VIEW intent for a download, and WebClickDispatcher(base, 0) finishes the activity when backView is clicked. In between, it asserts that WebDownloadListener(base, 1) throws a ClassCastException. Similar checks sit in ListenerDispatcherTest, DispatchersTest and CameraCallbacksTest. They all tie the suite to the fact that a dispatcher casts its target unchecked for each index. Any change to how mismatches are handled would break them without anything real going wrong.

I am dropping these assertions and the now-unused assertThrows import. I am not rewriting them to expect some other exception or a silent no-op, because what a mismatched target should do is not defined, and a new expectation would just pin a different accident. The tests for forwarding that works, like the download intent and the back click finishing the activity, stay as they are. In DispatchersTest the back-click check and the test names change too. The other changed files still need a look to make sure nothing else depends on the throwing behaviour.